The crawler misbehaves in several small ways. A site that keeps answering with 3xx redirects can send it into an endless chain of requests. When content is inserted at the Nth occurrence of the configured marker, the position search never moves past the first match, so the content lands in the wrong place. Saving cookies crashes on session cookies that have no expiry date. A POST body with a single key=value pair is ignored. Each should work correctly.

In the request path, any 300, 301, 302, 303 or 307 response makes the code read the location header, release the connection and request again, with no bound at all. A redirect loop or a very long chain never ends. I want to follow redirects only while redirectCount is below ALLOW_REDIRECT_COUNT, and bump the counter on each hop. Neither name is declared in the code I am changing, so I still need to check that both exist with sensible values and where the counter gets reset between top-level fetches. Once the limit is reached, the 3xx response should fall through to the normal handling.

The insert-at loop looks for the spider's insertAt marker. It computes endIndex as indexOf(marker, startIndex), which just returns startIndex again. The startIndex >= endIndex guard then breaks on the first pass, so the loop never advances. The right end of a match is startIndex plus the marker length. Since endIndex then already includes the marker, content should be cut at endIndex, not endIndex plus the length a second time. The exit test j != getFromIndex() steps one match too far if fromIndex counts from 1, so I compare against getFromIndex() - 1. Tests should cover fromIndex 1, a higher index, and a marker that appears fewer times than requested.

Cookie serialisation calls getExpiryDate().toString(), and that throws for session cookies, which have no expiry date. I will write null for that attribute instead. Probably the XML builder accepts null values, but I should confirm. Post-data parsing only runs when the split array has more than one element, so a body with a single pair is dropped. It should run for one or more. Tests should pin a session cookie round-trip and a one-field POST.